When a second batch file check starts on the same upload work before the first one has delivered its results, the failure list that reaches the listener for the new batch can also include files from the earlier batch. A caller that checks one set of files and then another sees failures for files it never asked about in the second check. Each check should report only the failures of its own files. A stopped earlier check should not leak results into the new one. This matters because callers act on the failure list, for example by telling the user which files cannot be uploaded.

In BatchUploadWork's check, the shared lists such as mCheckFiles are cleared first. The code then builds the InternalCloudFile wrappers, and only after that stops any previous mCheckTask and starts a new PictureFileCheckTask. So for a moment the old task is still live while the lists it uses have already been emptied and reused for the new batch. Stopping it later cancels the AsyncTask, but BaseFileTypeCheckTask.stop leaves mCheckListener set. Any failure the old task has already posted to the main looper can still reach a listener and be merged into the reused lists. That is probably how the first batch's file ends up in the second batch's failure report.

I want two changes. In check, the earlier task should be stopped before the lists are cleared, so nothing from the old run writes into them after they are reset for the new batch. Moving the stop block is enough; the rest of the flow keeps its order. In BaseFileTypeCheckTask.stop, I should null out mCheckListener before cancelling mCheckTask. Cancelling alone doesn't help once the result has already been posted. Dropping the listener makes whatever the stopped task already queued reach no one. I prefer this over filtering results by batch in BatchUploadWork, because the task itself knows it has been stopped. It also covers the other subclasses of BaseFileTypeCheckTask. I still need to confirm that the code paths that deliver results tolerate a null listener rather than throwing.

The test should make the race deterministic. I can run AsyncTask work inline by overriding the executor through ShadowPausedAsyncTask while keeping the main looper paused. Then I call check twice through ICloudFile, first with a.png and then with b.png, neither of which exists under the test root. Then I idle the main looper. Using a proxy for IBatchFileCheckListener that records each failed file name, the recorded events should be exactly "failed b.png" and should not mention a.png.